The country time-zone popup, and several other views, refer to layouts and view ids by short opaque names such as R.layout.B, R.id.C0 and R.id.H0. Nobody can tell which widget such a name means. The wanted outcome is that every reference uses a descriptive resource name, so the code is readable and can be maintained without changing behaviour.

Right now HmCountryTimeZone returns R.layout.B from getImplLayoutId. In onCreate it looks up the root ConstraintLayout, the close ImageView, the FrameInputBox, the DLSideBar and the RecyclerView through ids E0, C0, D0, F0 and H0. The generated HmCountryTimeZoneBinding already names its fields meaningfully, for example hmCounselorCenterPopRoot, hmCounselorCenterPopClose and hmCounselorRv. The resource names behind them are opaque, and its id assignments use those same opaque ids. I want the resources named to match, so the layout becomes hm_country_time_zone and each id takes the name of the field it binds.

I could switch this class over to the binding, but that changes how the popup inflates its views, which is a larger change. Renaming the references keeps the findViewById structure exactly as it is. The rename has to be consistent across every user of each resource. That means the binding class, VideoPTZDialog, BottomTryAgainAdapter, NightEyesAdapter, PresetAdapter and the XML resources themselves. A single mismatch breaks compilation, or returns null from a lookup at runtime. A test should inflate the popup and confirm that all five lookups, and the binding's title view, resolve non-null with the expected types.